The zone-types test in ImportViewZonesTest breaks whenever the protection-zone directory holds any entry besides the water-protection zone ("Водоохранная зона"), because it expects that entry to be the only one. The test should still confirm the saved type is offered while tolerating other entries.

At the moment zoneTypesAreTheProtectionZoneIdentifiers calls saveType(), builds a TypeObject2ProtectionZoneViewer over SwingFactory, and asserts that getDirectoryItems() equals a one-element list built with Arrays.asList. That equality makes the test depend on the whole directory: if other tests in the class, or the fixture data, add more zone types, or the directory already has entries, the list no longer matches exactly. The same happens if ordering or extra items change. What the test really cares about is that a saved protection-zone type shows up as a directory item.

So I'm loosening the assertion to a containment check with assertTrue on contains("Водоохранная зона"). I'm not sorting or filtering the list, because any extra item is legitimate here. Arrays is then unused, so its import goes. assertTrue is already statically imported. The test should still fail if the saved identifier is missing from the items.